The Rubino profile list fragment, which backs the followers, following, likes, blocked and suggested lists, is written against list and async types with short, unclear names such as m_2, r.d0, r.p, l_2 and g.c.d0.c, with calls like holder.a, j(), l() and disposables.b(). Nobody can tell what the code does without looking up each alias, and it does not match the rest of the codebase. It should use the standard AndroidX RecyclerView and RxJava types and methods directly, and behave exactly as it does today. The sibling Rubino comment, post grid and search fragments need the same cleanup.

Today this fragment uses two sets of unclear names. The list side uses a layout manager built as m_2(context, 1, false) that overrides supportsPredictiveItemAnimations, a holder type r.d0 whose field a is cast to the row view, r.p for layout params taking MATCH_PARENT and WRAP_CONTENT, and holder methods j() and l(). The async side uses l_2.timer(...).observeOn(g.c.x.c.a.a()).subscribeWith(new g.c.d0.c<...>) and a container with b(...). From how they are used, these are a vertical LinearLayoutManager, RecyclerView.ViewHolder with itemView, RecyclerView.LayoutParams, getAdapterPosition/getItemViewType, Observable, the Android main-thread scheduler, DisposableObserver and a CompositeDisposable's add. So the problem is readability and consistency, not behaviour.

I could add local aliases or comments next to each odd name, but that keeps the mess and still hides what the code means. Using the real library types is simpler and matches what the other Rubino fragments are moving to. The comment fragment, the post grid fragment and the search fragment get the same treatment: LinearLayoutManager, RecyclerView.ViewHolder and itemView, Observable.timer on AndroidSchedulers.mainThread(), DisposableObserver fields, and add on the composite. I also need to check the fragments not covered here for leftover aliases.

In this file the mapping is mostly mechanical. The field types refreshDisposable, loadMoreDisposable and delayedRefreshDisposable become DisposableObserver. The nullable observable local becomes Observable<Rubino.ProfileListObject>, and the cast around subscribeWith stays as it is, now to DisposableObserver. The 500 ms delayed-refresh timer keeps its length and its main-thread delivery. Every adapter override changes its signature to RecyclerView.ViewHolder: isEnabled, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. These have to match what CommentRecyclerView.RubinoRecyclerAdapter declares, or the @Override annotations will fail. The layout params for view types 0, 2, 3 and 4, and the dp(80) height on the retry row, keep the same values. EmptyStateView is used in view type 4 and now needs an explicit import from ir.velsavan.iptv.fragment.messanger. I should confirm that is the class actually meant.

There are a few edge cases. j() only feeds AppLogger messages, and I am mapping it to getAdapterPosition. If it was really a layout position, only the log text could differ slightly during animations, and nothing branches on it. The switch in onBindViewHolder must key on getItemViewType, not on position, because the cases are view types 0, 2, 3 and 4. isEnabled must keep returning true only when itemView is a RubinoLoadMoreView, so only the retry row stays clickable. The existing null observable for an unknown listType is left as it is; this change is not the place to alter that path.

Because the new imports replace the old ones, any short-name reference I miss will fail to compile, which makes incomplete coverage of those easy to catch; a missed fully qualified one such as g.c.x.c.a.a() does not depend on the imports. The same applies to RubinoPostGridFragment's field, which now uses LinearLayoutManager and a RubinoPostListView content view. That content-view type change needs a separate check that the class exists and fits where it is used.

A test should pin down that behaviour is unchanged. The fragment has to build with the new types. The adapter should report the retry row as enabled and the profile, like-count, play and empty-state rows as disabled. Each view type should get the same layout params as before. A refresh that arrives while one is already running should still wait on the 500 ms main-thread timer before hiding the spinner. Every subscription, both refresh and load-more, should be added to the composite, so disposing it on destroy cancels all pending work.